After a user changes their profile, the app saves the returned result only as raw data. Nothing refreshes the session state that other screens read, such as the user's details and vehicle data. The profile update should leave the app's user and vehicle state consistent so that later screens show current information.

In MyProfileActivity, a successful response is parsed with gson into either ResultInfoMx or ResultInfo. When PROCESS_STATUS matches the expected success value, the code calls globalValues.saveResultMx or globalValues.saveResultInfo and then either shows the logout popup or continues. Those calls only store the payload. Other screens are starting to read state through session and vehicle holders: ApplicationSettingActivity gets a UserSession instance and ConfigurationActivity gets a VehicleManager instance, and AS_LOGIN_USER_INFO gains userVinModelNm. So merely saving the raw result probably leaves those holders stale.

Rather than repeat the fan-out logic in this activity, I route both branches through the same handlers that login uses, handleMainResult and handleLoginResult on globalValues. That way a profile update refreshes state exactly as a fresh login does. The isLangDownload branching stays the same. I should still check that these handlers do not start navigation or other side effects that are unsuitable here. A test should confirm that after a successful update, the session's user fields and vehicle model match the response.